The sub-account edit confirmation code relies on helper classes with unclear single-letter names (`i`, `n`). Nobody can tell what they do at a glance. These references should use the readable Kotlin runtime helper names, with the same behaviour, so the sub-account flow is easier to maintain.

`EditConfirmListener` holds a `bundleRef` of type `n.b_2`. From how the presenter uses it, this is a mutable reference wrapper whose field `a` carries the `Bundle`. In `onSuccess` it calls `i.a(result, "")`, which looks like an equality check of the result against the empty string. When that passes, it starts `EditSubAccountActivity` through `CoreApplication.startActivity`. The code works, but the names `i` and `n` tell a reader nothing, so I am moving the imports to `kotlin.jvm.internal.Intrinsics` and `Ref`. I keep the inner `b_2` name and its `a` field rather than renaming them, because their exact meaning is still unclear.

The wrapper type must match across files. `SubAccountPresenter` creates the `Ref.b_2<Bundle>` that it hands to this listener, so it changes in the same pass, as do its `i.b` parameter checks and its Rx subscriber type. One point needs a careful look. Whatever `i.a` maps to must still return a boolean with the same comparison meaning, because it drives the `if`.

A test should confirm that everything compiles. It should also confirm that an empty-string result still opens the edit screen with the bundle, and a non-empty result does not.